On the discussion detail screen, loading another page of related articles does not show the new items correctly. Tapping share before the detail has loaded crashes the app. Appended related articles should appear as inserted rows, and share should do nothing until the detail is available.

When a non-first page of related articles arrives, the code adds the new list to relatedArticleBeans first and only then reads the size as startIndex. That index already points past the new items. It then calls notifyItemRangeChanged with relatedArticleWrapper.getSize(). So the adapter is told that rows beyond the end "changed" instead of being told that rows were inserted. The fix is to capture the size before adding, then call notifyItemRangeInserted with the actual size of the list returned. getSize() may not match what was really added, so I use getList().size() for the count. I could fall back to notifyDataSetChanged, as the first-page branch does, but that drops the insert animation and rebinds everything.

showShare reads articleDetailBean.getTitle() without checking. If the share button is tapped before the request fills articleDetailBean, it throws a null pointer exception. I add an early return when it is null. The sibling detail screens get the same guard.

A test should load a second page and check that the adapter receives an insert at the old size, with the new count. It should also tap share before the load finishes and check that nothing crashes.